On the pin-play activity detail screen, the combo count label shows a literal "/n" instead of breaking onto two lines, so users see text like "共5种/n套餐可选". It should show the count on one line and "套餐可选" on the next, including when there are no combos.

In initRecycleViewSetMeal, mTvTotalChooseShow gets its text from String.format with the pattern "共%s种/n套餐可选". The sequence "/n" uses a forward slash, so Java treats it as two ordinary characters, not a newline escape. The label therefore prints the slash and the letter n literally. This happens in two places: the early return when comboList is null, where it formats 0, and the normal path, where it formats menuBeans.size(). The count comes from the full list before subList trims what is drawn to at most three cards. That stays as it is.

The fix is to write "\n" in both format strings. I considered moving the text into a string resource, but that is a broader change than a typo fix needs. A test should confirm that a null comboList shows "共0种\n套餐可选" and that five combos show "共5种\n套餐可选". It is probably worth checking that the TextView's layout allows two lines.